The preview dialog setup in ImagePreviewTask uses local names that say little or mislead. The shared dialog style is called `cls`, the scaled-image label is called `component`, and the Send button is called `sendCommand` even though it is a Button, not a command. Rename these locals so the code says what each object is, without changing any behaviour. The dialog should look and act exactly as it does now.

In the run method of ImagePreviewTask, the dialog's own style comes from `dialog.getStyle()`. That one ColorStyle gets zero padding and margin, full opacity and a background colour, and then serves as background, border and text style. It is held in a local called `cls`, which is cryptic. Further down, the label holding the half-size preview is named `component`, which is generic. The button that gets a ConnectionListener and goes into the South region is named `sendCommand`, which suggests a command object rather than a Button. This tidying matches the renames being made alongside in NamedImage (`text` to `name`) and RgbImage (`cOffset` to `row`, `desrOffset` to `destOffset`, `animate` to `processAlpha`), where names were also drifting from meaning.

I'm choosing `style`, `previewLabel` and `sendButton`. Each is a method-local, so nothing outside the method can depend on these names, and no call sites elsewhere need updating. I'll keep the odd parenthesised assign-and-call form, `(style = dialog.getStyle()).setPadding(...)`, because restructuring it isn't the goal. The colour value, the "Center" and "South" placement, and the shift-based halving all stay as they are. There's no behaviour to test beyond the code still compiling. A quick manual check that the preview dialog still shows the scaled image with a working Send button is enough.